The screen that lists video files on device storage for casting does not work as a video screen. It borrows the audio storage layout, reads data out of the gallery view state as if that state carried the list, and relies on a duration helper and a logger from unrelated libraries. Nothing shows while the scan is still running, and an empty result shows no "no media found" message. I want this screen to use its own video layout and to show a progress indicator while scanning. It should then fill the list from the scanned videos, or show the empty-state image when there are none. The audio, photo and video-folder screens are being brought into the same pattern.

Right now StorageVideoFileFragment inflates FragmentStorageAudioBinding and attaches the video adapter to rvAudio. In the observer on galleryViewModel.galleryViewState it calls videoFileAdapter.setList with it?.data and the layout R.layout.item_shared_storage_file. The click handler calls a.convertDurationToMillis, where `a` is imported from com.lge.lib.lgcast.common, an unclear name, and logging comes from io.ktor.util.log. The screen is wired to the wrong layout and leans on helpers that have nothing to do with this app's gallery flow.

The cause is that galleryViewState is now a plain state signal with values such as GalleryViewState.Loading and GalleryViewState.Success. The scanned items live on the view model in allMediaList, backed by _allMediaList. Reading .data from the state no longer fits that model. The sibling screens make the same move: the audio fragment drops finalProcess and reacts to Loading and Success directly, and the folder fragment reads galleryFoldersWithMedia. I want this fragment to follow the same shape so all four storage screens behave alike.

In the observer, I set pbFile to visible only while the state equals Loading, and to gone otherwise. On Success I hand galleryViewModel.allMediaList to videoFileAdapter.addList and toggle ivNoMediaFound on whether that list is empty. I could keep setList and pass the list in, but the audio screen uses addList with allMediaList. Matching it keeps the adapters' contract uniform. I also switch the binding to FragmentStorageVideoBinding and its rvVideos RecyclerView, both in onCreateView and in the code that restores the scroll position to clickedMediaPosition. For the duration check I call convertDurationToMillis from com.pritero.utils, and I take log from the same package. The rule that clips under 1000 ms raise the video_must_be_longer_than1_second snackbar stays as it is.

On edge cases: any state other than Loading or Success hides the spinner and leaves the list untouched. The click handler indexes _allMediaList by position while the adapter is filled from allMediaList. Those are probably the same backing list, but I should confirm that so positions line up. Whether addList appends or replaces still needs a look. If Success can be emitted more than once, an appending addList would duplicate rows. An out-of-range index or an unparseable duration still falls into the existing catch.

Around this fragment, the new FragmentStorageVideoBinding layout must exist with rvVideos, pbFile, ivNoMediaFound and rootView. The photo fragment switches to FragmentStoragePhotosBinding, and the folder fragment needs pbFolder and ivNoMediaFound in its layout. The audio fragment now passes false as the attach flag when inflating, matching the others. convertDurationToMillis and log need to exist in com.pritero.utils with signatures that accept the duration field and the call sites here.

A test should check four things. A Loading emission makes pbFile visible. A Success emission with an empty allMediaList hides pbFile and shows ivNoMediaFound. A Success emission with items fills the adapter and hides the empty image. Clicking an item whose duration converts to under 1000 ms shows the snackbar instead of casting. Another check should confirm that the restored scroll targets rvVideos at clickedMediaPosition.